The feed and search screens build their request URLs from `SD.common1`. That unclear name hides the fact that it holds the API base address. Every screen that fetches paged data should use one clearly named base for the API. Then anyone reading or changing the endpoint setup can tell what the value is for.

In this story-category dialog, both `FetchJson` and `FetchPagenationJson` concatenate `SD.common1` with "StoryCat&page=". The first call fixes the page at 1, and the pagination call uses `page_count`. The same pattern repeats across the hot, artist, search, live TV, status video, story list and full-story screens. The base is always `SD.common1` with an action name appended. The problem is only the name: `common1` says nothing about what it holds. I am switching every call site to `SD.api_url` rather than adding a local alias per screen, so there is one obvious name for the base.

The `SD` class itself probably needs to define or rename the field. I still need to check whether anything else reads `common1`. The URL strings must come out character-for-character identical, with page 1 on the first load and `page_count` on later pages. A test should assert the built URL for both calls is unchanged.